On the reset password screen, the show/hide eye icons on both password fields switch the field's input type using bare numbers (1 and 129). The first field needs a comment to explain what those numbers mean, and the confirm-password field has no explanation at all. Anyone reading or changing this toggle has to know Android's input-type bit values by heart. The behaviour should stay exactly as it is today, but the code should say clearly which input type it is switching to.

In ResetPasswordActivity, the touch listeners on editTextPassword and editTextConfirmPassword check whether the tap falls on the right compound drawable. If it does, they swap the eye icon, call setInputType with either 1 or 129, and flip passwordHidden. The comments in the first listener explain that 1 is plain text and 129 is text plus the password variation (1 + 128). The second listener repeats the same numbers with no comments, so a reader has to go back to the first block or look the values up.

I will use the framework constants from android.text.InputType, which means adding that import. For the shown state that is TYPE_CLASS_TEXT. For the hidden state it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD using bitwise OR. That combination is 1 | 128, which is 129, the same value used today. The explanatory comments can go, because the constant names now say what the comments said. Another option would be a pair of private constants in the class. I prefer the framework names because they are what an Android developer already recognises, and a second name for the same value adds nothing.

There is no change in behaviour. The drawable swap, the passwordHidden handling and the hit test on getCompoundDrawables()[2] all stay the same. Both listeners appear to share one passwordHidden flag, and I am leaving that exactly as it is. A test should check that after tapping the eye once the field's input type equals TYPE_CLASS_TEXT, and after tapping again it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, on both fields. That confirms the values still match the old 1 and 129.